When a user logs in successfully but the follow-up load of properties fails (for example because the backend is under maintenance), the error toast appears but the "please wait" dialog stays on screen. The user is stuck behind a spinner. The dialog should close whenever that load fails, so the user can read the message and try again.

In LoginActivity, the failure branch of the properties load picks an error message, falling back to R.string.loading_retry. It then shows that message as a long Toast. It never closes the waiting dialog that loginTask opened for the login request, so the dialog outlives the whole flow. I'll call loginTask.onCloseDialog() in that failure branch, just before the toast. I'll guard it with a null check, because this callback can probably run without a login having started it. I'm not rewriting dialog ownership: the task already exposes a close method, and keeping the fix local avoids touching the success path. Whether the success path already closes the dialog still needs a look.

The test should copy the real sequence. From the state after a 401, it holds the load_properties call, types the credentials, and clicks the login button. It waits until the /customers/login request has gone out, then switches the backend to maintenance and releases the held call. It should wait for the toast to start with "En mantenimiento" and then assert that ShadowDialog.getLatestDialog() is no longer showing.